SearchViewModel2 no longer compiles against the current analytics and repository APIs. The analytics tracker has moved to another package, the landing repositories renamed their loading calls, and the UI state field has been renamed. Update the search view model so search works again, with its behaviour unchanged.

SearchViewModel2 still imports AnalyticsTracker from an odd package named Wg. It preloads landing data by calling restaurantLandingRepository.loadRestaurants and shopsLandingListRepository.loadShops, each with a one-argument callback that increments loaded. A coroutine on Dispatchers.Default polls every 100 ms until loaded reaches 2. setSuggestionText copies the text into uiState's suggestionText. All of these names are out of date now. The tracker belongs in app.analytics2. The repositories expose fetchRestaurantData and fetchShopData, whose callbacks probably take two parameters. The state field is now textQuery.

I keep the changes mechanical. The new callbacks ignore both arguments and just bump the counter, so the wait-for-two logic stays as it is. One concern needs a look: loaded is a plain var that two IO coroutines increment. I also need to confirm that every callback path fires exactly once, including on failure, or the loop never ends. A test should check that both fetches trigger the continuation and that setSuggestionText updates textQuery.